Several job test classes each carry their own private helper for gathering the texts under a view, and the copies have drifted. The wallet tests' copy keeps texts from hidden views while the others skip them. Tests should share one consistent way of reading on-screen text.

In WalletJobsTest, texts(View) walks the tree through collectTexts and keeps the text of every non-empty TextView, whatever its visibility. The chat, provider and hotel tests have near-identical copies that return early on views that are not VISIBLE. AppTestBase already has texts(Activity), which walks the decor view with its own collect. I will split that into texts(Activity), delegating to a new public texts(View) root overload. Then every subclass can drop its private copy and use the inherited helper. A further private copy would only keep the drift going.

Once the private texts(View) in WalletJobsTest is gone, its calls resolve to the base overload without edits. The catch is visibility. If AppTestBase.collect skips hidden views, as the other copies do (I still need to confirm this), wallet assertions that relied on text inside GONE or INVISIBLE views will change or fail. I should rerun the wallet tests and check that each texts-based assertion still reads only what a user actually sees.